The beneficiary list can show the wrong rows. The adapter counts and handles clicks from its own snapshot of the beneficiaries, while rows come from the list given to the superclass. When that list changes, the count and clicks stop matching the rows. They should always agree.

Today `BeneficiaryAdapter` passes the caller's list to the `ArrayAdapter` constructor but keeps a separate `new ArrayList<>(beneficiaries)` in its own field. Its `getCount` and the item clicks read that field, while the rows are drawn from the list the superclass holds. The snapshot is frozen at construction. If the caller's list grows or shrinks later, or the superclass's list is changed through it, the count and the clicked item can drift from the displayed rows. That can mean a wrong beneficiary or an out-of-range position.

The simplest fix is to keep the very list handed to `super`, so there is one source of truth. I drop the copy and its `ArrayList` import. A second option is to drop the field and read everything through `getItem` and the superclass count, but `ArrayAdapter` may swap its internal list when filtering, so that needs a look first. Sharing the reference also means the caller's list must stay the one that is mutated. Whether any caller passes a list it later replaces wholesale still needs checking. `HealthBookAdapter` has the same copy and gets the same fix. A test should mutate the passed list, call `notifyDataSetChanged`, and check that `getCount` and the clicked item match the rendered rows.